Tapping a Taboola recommendation opens the article in the in-app web page screen, but that screen comes up without the placement name as its heading. The listeners pass the name under a key the page does not read. A tapped Taboola item should show its placement name as the page title, just as other links opening there do.

Both Taboola listeners, TaboolaClassicListener and MidTaboolaClassicListener, handle an item click by starting LoadHtml with the click URL under "url" and the placement name under "title". Elsewhere, callers such as the PDF path in PushOpenJobTest hand LoadHtml its heading under "linkTitle". So LoadHtml probably reads only "linkTitle", which is why the Taboola page gets no heading. The URL already reaches the page, since it goes under "url" like everywhere else. I could teach LoadHtml to also accept "title", but that adds a second key for the same thing. Renaming the extra in both listeners to "linkTitle" keeps one contract for every caller. Both listeners need the same edit, or one placement stays broken. I should still check that nothing else relies on a "title" extra being passed into LoadHtml.

For the test, I'm extending the existing PDF and profile test in PushOpenJobTest rather than writing a separate one, so its name now covers the Taboola item too. After the PDF page, I call MidTaboolaClassicListener(page).onItemClick with the placement "Mid Home Thumbnails" and an article URL. Then I launch the next started intent and assert two things: the WebView's lastLoadedUrl is the item URL, and the R.id.title TextView shows "Mid Home Thumbnails". Checking the title is what pins the key mismatch in place.